The life-sign test is flaky. After creating the vault, and again after unlocking it, the test reads the dead man's switch's last sign time as soon as the vault title appears. The sign is recorded shortly after the vault opens, so the read can see nothing yet or the old timestamp. When that happens the test crashes or fails on the "newer than before" comparison. The test should reliably confirm that a fresh life sign is recorded after creation and after unlock, without depending on that timing.

Today the test builds one `DeadMansSwitch` and reads `lastSignAt!!` right after `waitFor(vault_title)`, both after creation and after unlock. It then asserts that the unlock sign is newer than the creation sign. The UI shows the vault before the sign is persisted, so the first read can be null and the second can still return `created`. Waiting on the title is the wrong signal. What the test cares about is the stored sign itself, so I want to poll for it.

I'll add a small helper that loops until `lastSignAt` is non-null and strictly greater than a given previous instant. Each pass calls `compose.waitForIdle()` and sleeps briefly, and the loop fails through `check` with a clear message once a 10-second deadline passes. For the first sign I pass `Instant.EPOCH` as the baseline. For the unlock I pass `created`, which folds the old `assertTrue(unlocked > created)` into the wait, so the explicit title wait and the comparison there go away. The helper also needs a fresh read each time, in case the switch object caches state; that needs a look. To be safe I'll make `dms` a getter that builds a new `DeadMansSwitch(appContext)` on every access.

The later checks should stay as they are: `triggeredAt` null after unlock, and a newer sign after `createEntry`. `createEntry` runs inside `runBlocking`, so that sign is probably written synchronously and doesn't need polling. The timeout keeps a real regression from hanging the test, and the failure message names the baseline instant.